The like-post request helper no longer builds. The shared RequestAction it takes now needs type arguments, and CommunityBaseListViewModel is now generic. The helper should compile again without changes to its callers, and keep posting the like event on success and showing a toast on error.

Right now likePostRequest takes kt.common's RequestAction with no type arguments and a plain CommunityBaseListViewModel. It reads action.mLoadCache and reports back on its own. That class probably takes two type parameters now, and the view model takes one, so the bare names here don't resolve. I could write out the full two-argument form. But this helper, like the cancel-follow, cancel-circle and follow-user helpers, treats the action untyped. So I'll point it at the community raw RequestAction those siblings already import. The one-argument alias in com.lorronex.community.viewmodel suits callers that name a response type, and this one doesn't.

The view model parameter becomes CommunityBaseListViewModel<*>. The helper only posts like events and shows toasts, so it never needs the list element type. A star projection also accepts every concrete subclass. ResultData and RequestStatus still come from kt.common here. I still need to check whether ResultData should follow the raw package, as it does in followUserRequest. A test should confirm the helper compiles, that SUCCESS posts a like event for the right position, and that ERROR shows a toast.